When I capture a frame while paused between keyframes, the JPG saved in the app cache often shows an earlier picture than the one on screen. Frame capture is supposed to grab the frame under the playhead. With sparse keyframes it instead returns the nearest keyframe, which can be seconds away from the current position. Users who scrub to an exact moment and take a screenshot get the wrong image, and that defeats the purpose of the feature. Captures should match the playhead position. Keyframes or any available frame should be used only when an exact frame can't be decoded.

FrameShotModule converts the playhead time from milliseconds to microseconds, clamping negatives to zero. It then asks MediaMetadataRetriever for a frame with OPTION_CLOSEST_SYNC, falls back to OPTION_CLOSEST, and finally to the no-argument getFrameAtTime(). Each step is tried only if the one before it returns null. The cause of the bug is the order. OPTION_CLOSEST_SYNC only returns sync frames, so on any real video it succeeds with the keyframe nearest the requested time, and OPTION_CLOSEST never runs. Between keyframes that keyframe is not the frame under the playhead.

The fix is to swap the first two options: OPTION_CLOSEST first, OPTION_CLOSEST_SYNC second, getFrameAtTime() last. Keeping the whole chain matters because OPTION_CLOSEST can fail on some decoders or streams. A keyframe near the time is still better than no capture, and the null-driven fall-through already handles that. I considered dropping OPTION_CLOSEST_SYNC entirely, but then those failures would jump straight to an arbitrary frame. The cost is that OPTION_CLOSEST decodes forward from the preceding keyframe, so it is slower. That is acceptable for a one-off capture. The class KDoc describes the option order, so it needs updating to match.

The existing test can't expose this. Robolectric's ShadowMediaMetadataRetriever resolves frames by time and ignores the option, so the current order already passes. I will add a shadow subclass, applied through @Config on captureFrameWritesJpegInCacheForPathFileAndContentUris, that models a video whose only keyframe is at 0. It rewrites the time to 0 when the option is OPTION_CLOSEST_SYNC and otherwise defers to the parent. The test registers a red frame at 1,500,000 µs on top of the blue frame at 0. It captures at 1500 ms, decodes the JPG, and asserts the centre pixel is strongly red and barely blue. The thresholds allow for JPEG error. With the old order this would return the blue keyframe. The existing checks that path, file and content URIs produce JPEG files in the cache keep running under the new shadow.